The stories list has three problems. When the children-with-courses response cannot be parsed, the code treats it as "no children" and wipes the local children and courses tables. The response cache is supposed to fully expire after a week, but the expiry it is given works out to about 2.8 hours. The debug log also prints the whole response body. A malformed response should leave the stored data untouched and still show stories. Cached responses should last seven days. The log should report only the body's length.

Right now `FragmentStoriesListResponseCoroutine` parses `response.dataString` into `Array<ChildWithCoursesData>` and ignores any exception. When parsing fails, `childrenWithCoursesData` stays an empty array. The flow then goes down the no-children branch, and the existing comment admits that branch clears the children and courses tables. So one bad or truncated response deletes real user data. My fix is to skip the children sync entirely when parsing throws. If the scope is still active and `isRequestFresh(response.tag, response.id)` still holds, I call `fragment.updateStories()` so the screen refreshes from whatever is already stored, and then return. I re-check freshness inside the catch because a stale request should not trigger a reload either. I am not falling back to an empty array with a special flag, because that keeps the dangerous path one condition away.

The cache expiry is a units bug. `7 * 24 * 60 * 1000` leaves out a factor of 60, so it equals 10,080,000 ms instead of a week. Both the insert and the update calls in this file pass that value as `fullExpirationMs`, and I change both to `7 * 24 * 60 * 60 * 1000`. That product is 604,800,000, which would fit in an Int even though `.toLong()` only converts the `1000`, so nothing overflows. `UserUpdatedResponseHandler` has the same literal in its `insertRequestCache` and `updateRequestCache` calls and in a comment that quotes the number, so those change too.

The startup log line currently dumps the full body. I switch it to `response.dataString?.length` so it stays short and does not print the user's payload. Tests should cover three things. Malformed JSON on a 200 must leave the children and courses tables unchanged and call `updateStories` once. A stale tag or id in the failure case must do nothing. The stored full expiry must equal 604,800,000 ms.